The timer screen has one shared base fragment and several layout-specific fragments (large, mid, small, main). Each one exposes its views through its own set of overridden getters, and the names do not agree. The same list is "multiple timers view list" in one fragment and "multiple timer list" in another; the add button is "add fab" in one and "add list button" in another. Shared timer code therefore cannot reach these views through one consistent contract. Every layout fragment should expose the same views under the same names that the base class declares.

Today the large-screen fragment overrides a long run of getter functions. Among them are getAddTimerLayout, getAlertTime, getAddFab, getTimerAdd, getButtonAdd, getFirstComponent, getStartButton, getComponentLayout, getSituationTimerViewList, getMultipleTimersViewList, getTimerText, getTimerView and getClockView. Each reads the current binding and returns a child view or null. The fragment's own layout code calls these getters too: the decorator update, the font-scaled add text, the margin setup, setButtonAddHeight, and the grid layout managers in onPostInit. The mid and small fragments override the same concepts under other names, such as getMultipleTimerList, getSituationTimerList, getAddListButton, getTimerAddView and getProgressLayout. That is the real problem. There is no single contract, so shared code would need to know which fragment it is talking to.

The base fragment is moving to one set of read-only properties, so every subclass has to override those instead. The names describe roles rather than binding ids. Some of the mapping is not obvious and I have to get it right. animRootLayout is the add-timer layout. subtitleText is binding.timerAdd. emptyView is binding.buttonAdd. addButton is the floating button in buttonAddList. hoverButton is firstComponent, and mainButton is start. singleDialView is timerProgressViewLayout. timerRecyclerView is the situation list, and gridRecyclerView is the multiple-timers list. The alert-time text becomes timeText, and timerLabel and timerName become timerTitleText and timerNameText.

I will make each override a property with a custom get() rather than a stored value or a lazy. The binding is nullable and is replaced over the view lifecycle. A cached reference would outlive the view or stay null forever. A getter keeps the old semantics: each access re-reads binding and returns null when no view exists. For the same reason addTimerLabel still does findViewById on the root at every access, as before. I am also not keeping the functions alongside the properties. That would leave two ways to reach each view and keep the naming split alive.

Inside method bodies, several locals now read like `val timerRecyclerView = timerRecyclerView`. That is legal Kotlin, because the local is not in scope within its own initializer, so the right side resolves to the member property. It also takes a single snapshot of a getter that re-reads binding, so the null check and the later uses see the same object. I will keep that form so the null-check structure stays as it is, though the shadowing is worth a reviewer's eye. The small fragment still returns null for singleTimerView and waterClockView, so callers must keep handling null.

The base class declarations, the mid, small and main fragments, and every call site that used the old getters all have to change together, or nothing compiles. In the main fragment the applyOffsets calls move to singleDialView, clockView, animRootLayout and timerRecyclerView. Some other members in those files probably need matching adjustments as well. I still need to check that nothing outside these fragments calls the old getter names.

A test should pin down that each property on each fragment returns the expected bound view while the view exists, and null before binding or after it is torn down. For the large fragment it should confirm the unchanged behaviour. onPostInit gives the situation list a two-column grid with no item animator and the multiple-timers list a three-column grid. The margin code still targets the add layout and both lists. setButtonAddHeight still acts on binding.buttonAdd.